The image item holder in the notes list, along with sibling adapters and holders, refers to the Kotlin runtime helpers and nullability annotations through unclear short package and method names, such as d20.Intrinsics.p and z80.NonNull2. These should use the standard kotlin.jvm.internal and androidx.annotation names. Then the code reads plainly, matches the rest of the project, and resolves against the real libraries.

Right now NoteImageViewHolder imports Intrinsics from d20 and the annotations NonNull2 and Nullable2 from z80. It calls Intrinsics.p on the constructor's mBinding and Intrinsics.o on the ivLayoutCover view before handing it to ExtensionsKt.loadImage. Judging by the call sites, p is the parameter null check and o is the expression-value null check. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The annotations become androidx.annotation.NonNull and Nullable. This matches what I am doing in NoteDetailReplyAdapter and CategoryTitleViewHolder. I am not switching this class to org.jetbrains.annotations as the QChat holder does, because the androidx pair is what the other files in this area use.

Behaviour should stay the same. The binding field, the super call with getRoot(), and the cover URL built as cover plus "?image_process=resize,s_512" are all untouched. A null cover still produces the string "null" with the suffix, exactly as before. Any remaining importers of the d20 and z80 names probably still need a look across the project. A test should check that constructing the holder with a null binding throws, and that bindCover passes the suffixed URL to loadImage.